In YunWeiInforActivity, the field that records which phone number was tapped (customer service or mobile) is called `temp`. That name says nothing about its purpose, which makes the permission-callback logic hard to follow. Give it a name that says it picks which number to redial once call permission is granted.

Today the activity keeps an int field `temp`, which starts at 1. In onClick, the iv_kfdh case sets it to 1 and the iv_sjhm case sets it to 2, each before calling testCall with its number. testCall may return at once after asking for permission. When the permission result arrives, the handler checks `temp == 1` to decide whether to call the first number, which is "05550000000". So the field's only job is to record which number to dial after the grant. The doc comment already says this, but the name `temp` hides it, and an inline comment has to refer to "temp".

I'm renaming the field to `whichNumber` and updating its three writes and its one read. I'm also updating the comment in the iv_kfdh case that names the field. I considered storing the number string itself, but that would change behaviour, and this task is only about clarity. Behaviour stays the same: the default is still 1, and the order of assigning before testCall is kept. I still need to check that nothing else in the class refers to `temp`.